The fixture detail screens (the container, details, stats and lineup fragments) keep their fixture in static fields rather than per instance. Opening a second fixture changes what every open fixture screen shows, and after the system recreates a fragment (process death, configuration change) the screen can show a stale fixture or none at all. Each fragment should show the fixture it was opened with. That fixture should survive recreation, and a fixture reloaded from the server should replace it for that fragment alone.

Right now FixtureDetailsContainerFragment.newInstance writes the fixture into a static passedFixture and hands the fragment an empty arguments Bundle. Every instance shares that one value, so the last newInstance call wins. Nothing is saved with the fragment either. When the framework recreates it through the no-arg constructor, the static field may be null (fresh process) or may hold whatever fixture was opened last. The same pattern shows up in FixtureDetailsFragment, StatsFragment and LineupFragment.

The fix is to make the field an instance field and send the fixture through the arguments under a "fixture" key using putSerializable. The container reads it back in onCreate with requireArguments(), and the other fragments read it in onViewCreated. I choose arguments over onSaveInstanceState because the framework already keeps arguments across recreation, so one source covers both a first launch and a restore. The cast to Fixture relies on Fixture being Serializable, which I still need to confirm. onListSuccess for request type 4 can replace the fixture, so there I also write the new fixture back into the arguments. Otherwise a recreated fragment would fall back to the originally passed fixture. This means the single-line if needs braces. The null or empty checks stay the same, and in that case the current fixture is kept.

Tests should open two fixtures one after the other and confirm that each fragment keeps its own fixture. They should also recreate a fragment (for example with FragmentScenario.recreate) and confirm the fixture survives, including a fixture that was replaced by a request-4 reload. I also need to check whether any other caller reads these static fields directly, because such callers would no longer compile.